When a OneDrive thumbnail download is cancelled, the copy loop keeps reading and re-cancelling the call on every chunk instead of stopping. A network read error partway through is not handled where the data is copied, so the partial temporary file may be left behind and the listener may never hear about the failure. Cancelling should stop the copy at once, and a read error should end in a clean, reported failure.

Right now the loop in OneDriveRESTClientDownloadThumbnailAction reads 4096-byte chunks from inputStream into outputStream. After each chunk it checks task.isCancelled: if set, it calls downloadCall?.cancel() but keeps looping, so every later chunk cancels again and progress reports simply stop. Once the call is cancelled, the next read probably throws an IOException. Nothing around the copy catches it, so it escapes from the middle of the transfer with the output stream and response still open and a partial temporary file on disk. I don't know if an outer handler reports it to the listener, and that still needs a look. The existing "readCount < 128 * 1024" guard never trips with a 4096-byte buffer, but I keep its break as it is.

I'll add a break right after downloadCall?.cancel() so the copy ends as soon as cancellation is seen. I'll also wrap the whole read loop in a try/catch for IOException. The catch closes outputStream and response, deletes temporaryFile if it is non-null, logs through OneDriveRESTClient.TAG, calls onFileDownloadFailure with code -1, and returns. Returning matters, because the normal close-and-finish path must not run on a half-written file. After the break, control falls through to that normal close path, and I still need to check how the code after the loop treats a cancelled partial download. A test should cancel mid-transfer and check that the loop stops and no progress follows. It should also force a read IOException and check that the temp file is deleted, exactly one failure callback arrives with -1, and no success is reported.